The aqua balance tests leak state into each other. Each test wipes the database before opening the screen, but saved settings carry over, so a test only passes if it re-sets every preference it relies on. The reminders test also reaches reminders through the toolbar settings item, which skips the path most users take: the reminders offer shown on their second visit to the screen. I want every test to start from a clean store. I also want the reminders test to follow that second-visit offer through to an armed alarm whose notification opens the water tab.

Right now the static `open()` helper deletes everything in Realm, resets the training plan through `ConfigRepository`, then builds and sets up `AquaBalanceActivity` and idles. SharedPreferences behind `SettingsStorage` are never cleared. So whatever one test writes, such as the plan-activated flag, water capacity or any visit counter, can still be there in the next test, depending on run order. The first-visit pro plan test works around this by explicitly calling `setWaterPlanActivated(false)` and `setWaterCapacity(250)` before opening. That is a patch over the leak, not isolation.

I'll move the cleanup into a JUnit `@Before` method that deletes all Realm data, clears the `SettingsStorage` prefs, and resets the training plan. The prefs clear should use `commit()` rather than `apply()`, so it is synchronous before the activity reads anything. `open()` then only builds the activity and idles. A method that runs before every test is better than leaving cleanup in `open()`: setters called before `open()` now land on a clean store instead of being wiped or left stale. With prefs cleared, the two explicit setters in the pro plan test become redundant, assuming the defaults are "not activated" and 250. That is probably true, but I still need to check the defaults in `SettingsStorage` before dropping them.

The reminders test becomes the second-visit path. It marks the plan activated and calls `incrementAquaScreenVisits()` once, so opening the screen counts as a second visit. It then looks up the `FitnessDialogFragment` by its class name as the tag, the same convention the pro plan test uses for `RichDialogFragment`. Finally it clicks child 0 of its `buttonsContainer` instead of clicking the `aqua_settings` menu item. I need to confirm that the activity really shows this fragment with that tag on the second visit, and that index 0 is the accept-reminders button. A null fragment would fail with an unclear NPE. I'll rename the test so its name says it covers the second-visit offer.

After the click, the rest stays as it is: idle, then pick the times 0:00 and 23:59. The test should still pin down that the alarm gets armed and that the notification it produces opens the water tab. The new part it adds is that a user who has been to the screen once gets the reminders offer on the next visit.